The constant in MainActivity that holds the CO checker app's package name has a misspelled name ("CKECKER" instead of "CHECKER"). That makes it harder to find by search and to read. It should be spelled correctly. The package string itself and the app's behavior stay as they are.

MainActivity declares CO_CKECKER_PACKAGE with the value "kr.co.finest.cochecker". The click handler uses it in the switch on view.getId(): when the coa1_btn button is pressed, packageAppName gets set to that constant. The typo is only in the identifier. The string value is spelled correctly, so nothing at runtime is wrong. The name is simply misleading, and anyone searching for "CHECKER" would miss it.

I'll rename the field to CO_CHECKER_PACKAGE and update its one use in the coa1_btn case. I'll leave the package string untouched, because changing it would break launching the real app. The field is package-private and final, but since no other code file is touched, I'm assuming nothing outside this class refers to it. A project-wide search for the old name is still worth a quick look before finishing. Beyond compiling, there isn't much for a test to pin down. At most, a check that pressing coa1_btn still resolves to "kr.co.finest.cochecker".